The search screen for picking existing items (saved participants and other listed items) no longer fits the project's current naming of column-property holders. Other queries across the app now reference their column properties through renamed holder classes, and this fragment still points at the old holder for the saved-participant columns. It should build and search exactly as before: the same name, description, icon and, for note-bearing items, note columns selected, and the same case-insensitive "contains" filter on the name. The goal is consistency and a working build, not a behaviour change.

Right now buildSearchQuery selects four columns from ItParticipantSavedTable (nameProperty, descriptionProperty, iconIdProperty, noteIdProperty) when searchClass is a NoteListedDefaultListItem. Otherwise it selects the first three, using the ClassCastException from asSubclass to choose the branch. performSearch then filters on ItParticipantSavedTable.nameProperty with SqlOrders.toLikePattern. The holder class for the saved-participant columns is now ItParticipantSavedAdapter. The neighbouring changes follow the same pattern: Pcm4eStatBonusColumns becomes Pcm4eStatBonusAdapter, and MagicItemAdapter's constants become levelColumn and nameColumn. So this file has to follow, or it will probably not compile.

The smallest fix is to keep the property names (nameProperty and the others) and change only the holder the import and the eight references point to. I could build each Property from searchClass and a plain column-name string, as the new bonuses repository does. That would tie the query to the searched table rather than borrowing ItParticipantSaved's columns for every searchClass. But it changes how the column references are built, not just their names, and the point here is a rename. The existing query relies on every searchable class sharing those column names, and I keep that assumption. Whether the new holder really exposes fields under the same names still needs a look before I trust the build.

Nothing about branching changes. Non-note classes still get three columns, note classes four, and the where clause still uses only nameProperty. Other references to the old holder name elsewhere in the project still need a check. A test should run a search over a note-bearing class and a plain listed class and check three things: partial-name matches come back, the note id is filled only for the note class, and an empty search string returns all rows.